The study record list adapter no longer builds against the updated shared recycler adapter base, course model and image-loading helpers. The study record screens switch to a base adapter that manages the footer itself, and the course model and view lookups have changed shape. The adapter needs to follow so the record list still compiles and behaves as before. Time-line rows still act as category headers, course rows still show the preferred cover image, the live tag and the price or free label, and the load-more footer keeps working.

Today the adapter overrides the raw RecyclerView hooks directly: onBindViewHolder, getItemViewType and onCreateViewHolder. It indexes `dataList[position]` with the adapter position. A row whose `mTimeLine` is non-empty becomes a category header (`viewTypeCate`). Everything else, including a row with a null course record, becomes a course row. Course rows load the banner image, or the avatar when the banner is empty, and show the live tag when the course is live. They show either the price block or the free label depending on whether the course is charged.

The need comes from the base class and its callers. The course study record fragment now calls `setFooterView` on this adapter, so the base probably owns the footer slot and maps positions itself. If I keep overriding the raw hooks, the base's footer handling is bypassed. Footer positions would also fall into `dataList`, past the end of the data. So I override the data-level hooks the base offers: onBindDataViewHolder, getDataItemViewType and onCreateDataViewHolder. I read from the base's `items` list rather than the constructor's `dataList`. That way the list being indexed is the one the base counts against. I still need to confirm that `items` is backed by the list the fragment passes in and later mutates, so that appended pages show up.

The model and helper changes are mechanical but need care. The static `StringComplexSizeLoader.loadStringWithSize` call becomes an extension call on the cover `ImageView`. It keeps the same arguments: the image string, the corner radius of `DensityUtils.dpToPx(context, 6f)`, and the same placeholder for loading and error. `isLive()` is now a property, and the charge flag is now `isCharged`. I check that `isCharged` means the same thing as the old `isCharge`. If it does not, charged and free courses would swap their price and free-label branches without any compile error.

`findViewById` now yields a nullable result. The holder fields are declared non-null, so I add `!!` to each lookup. I could make the fields nullable instead, but then every bind path would need null checks. A missing id is a layout bug, and it should fail fast when the holder is built. `tagAnimation` already uses a safe cast. It stays null when the tag drawable is not an `AnimationDrawable`, and its uses are already null-checked.

Some behaviour should carry over unchanged. A null or empty time line still produces a course row. An unknown view type still yields no holder from onCreateDataViewHolder. The unbound-state reset in the course holder is untouched. I also need to look at the other adapters and fragments that extend the same base, because the fragments also move to `navigate`, `openGroupIntro` and `UserManager`. Beyond that, I check that nothing else calls this adapter's old overrides or reads `dataList` from outside.

Tests should pin down four things. The first is the view type per item: non-empty time line gives a header, and null or empty gives a course row. The second is that with a footer set, the item count is the data size plus one, and the footer position never reaches the data bind. The third is that the cover uses the banner when present and the avatar otherwise. The fourth is that a charged course with a positive cut price shows the sub description and the cut layout, while a free course shows only the free label.